Several camera-lock tests open the live view the same way: tap the video tile on the lock's page, wait for the camera screen, then wait until the photo button is enabled. Each test repeats these steps. They should live in one shared place so every test opens the live view identically.

In localRecords, and likewise in the T31 job test, the rules tests and the WBRU job test, the same three steps appear. The test clicks rl_tuya_video. It waits up to 5000 ms for the camera activity to come to the top. It then waits up to 10000 ms for rl_pic to become enabled, which stands for "live view shows a picture". The only thing that changes between tests is the activity class: TuyaCameraT31Activity or TuyaCameraActivity. If the readiness signal or a timeout changes, every copy has to be edited.

I'll add a generic method on CameraLock. It takes the screen class, bounded to Activity, and returns the typed activity, so callers keep their typed variable. It belongs on CameraLock rather than AppDriver because it depends on this lock's page and app resource ids. That means CameraLock needs imports for Activity and the app's R. The timeouts stay the same, so the tests should behave exactly as before. In localRecords I keep the note that the page has woken the camera through the cloud. I also need to check that every caller has already opened the lock's page before calling the method.